In the class list holder, tapping a recommended, attention, course-add, user-trends or tag-trends item crashes the app whenever the item data has no actor. Tapping the class area crashes the same way when the item has no content. Such a tap should simply do nothing and never bring the app down.

Today the onClick handler in ClassesHolder reads the "actor" JSONObject from mObj and calls getAsString("id") on it straight away. That happens before the switch on view.getId(). So a missing actor throws a NullPointerException on any tap in those item types, even a tap on rl_class that never needs the actor. The rl_class branch also casts mObj.get("content") and dereferences it inline, so a missing content throws too. The existing comment even admits this: a missing actor throws on any tap.

The fix is to make each branch check only the object it actually uses. actorId is now computed only when actor is non-null. rl_head opens the user center only if actor exists, and rl_class opens WebDetailActivity only if content exists. An early return when actor is null would be wrong, because it would also block the class tap whose content is present. Showing an error isn't needed, since silently ignoring the tap matches the rest of the holder. I'll update the comment. Tests should check that tapping rl_head without an actor and rl_class without content both do nothing without throwing, and that rl_class still navigates when the actor is absent.